Only the folder screen that creates folders by name pulls the account's notice folders from the backend. The batch-editing folder screen, which finds folders by name, shows only what is already stored on the device, so a user who has never opened the create screen may see a stale or empty list. Every folder screen should refresh from the backend and store the result.

Right now NoticeListFolderFragment overrides onActivityCreated. It calls super, which shows FoldersDao.queryAll() from the base class. Then it starts a DataTask against ApiUrls.getNoticeFoldersUrl. On a result of 1 with non-null data, while the fragment is still added, it parses the JSON into a List of Folders with Gson, saves them through FoldersDao.saveAll, and shows queryAll() again. The base NoticeFolderBatchEditingFragment only shows the stored folders. So the refresh belongs to one subclass, when it is really shared behaviour. I am moving the whole fetch into the base class's onActivityCreated, right after the local show, and deleting the override here. The subclass then inherits it and never fetches twice. I could have copied the override into the other screen instead, but that duplicates the code, and the base class is where the list is owned.

The subclass's leftover imports have to go, its doc comment must stop mentioning the backend, and the base class's comment now mentions the backend. The isAdded() guard must stay, because the callback can arrive after the fragment is detached. Tests now need a fake backend started and reset in setUp. They should check that both screens show the local folders at once and then the fetched ones, and that a failed result leaves the local list as it was.